The video detail job test opens a video and taps a comment link, but never checks what the detail page actually shows. A page that dropped the comment, broke its link, or lost the video's tag would still pass. The test should confirm that the page the screen's web view loads contains the comment text, a working link to that comment, and a link for the video's tag.

Today j17's sibling test logs in, opens VideoDetailNewActivity for video "33" and calls tapLink with a hand-built "yp://comment?CommentsID=…&CommentsType=2" URL. That only proves the activity routes a link when one is tapped. It says nothing about whether the page contains that link. The useful signal is the HTML the web base serves for the URL the WebView last loaded. Robolectric's shadow WebView gives me getLastLoadedUrl, so I can open that URL with java.net.URL, read the stream as UTF-8 and search the markup. I'll put this in a small static page(Activity) helper using try-with-resources so other screens can reuse it. The companion insurance test is moving the same way, asserting on an h1 heading in the saved file rather than on a page path.

Serialised HTML escapes ampersands in attribute values, so the comment link has to be matched with &amp; between the query parameters, inside double quotes, so that only a real href value matches. The tag link is percent-encoded, and I'll match that exact encoded form rather than the raw text. I also check the comment body string, which confirms the seeded comment's content appears, though separately from its link. The existing tap-and-navigate checks stay as they are after these assertions.